Two tests in the favourites screen's test class each spell out the same server query by hand: an anonymous listener, an atomic holder, a wait and a read, about fifteen lines that differ only in the page size. Other tests in the suite are about to check the server's view of a client's favourites the same way, so the copying will spread. I want one short, readable way for a test to ask what the server holds for a given client. The existing tests should keep checking exactly what they check now: the removed favourite is gone, and the new order is kept.

Right now the search-and-delete test and the reorder test each build a `FavoritosRequest` for `app` and call `obtenerFavoritos` with an anonymous `FavoritoObtenerListener`. Its `onResponse` stores the list in an `AtomicReference`, and `onException` and `onError` do nothing. Each test then waits with `AppRunner.esperar` for up to 5000 ms until the reference is set. The delete test asks for offset 0 and count 20, then checks that there are 8 items and that none is "Lugar 7". The reorder test asks for offset 0 and count 10 and checks that the item at index 2 is "Lugar 1".

I'll pull this into one private method on the test class. It takes the client id and returns the server's list. It asserts the wait succeeded, so any failure still shows up as the same timed-out assertion. The empty error callbacks stay as they are. A listener that fails fast would be nicer, but it would change what the tests report, and that isn't the point here.

The one real decision is the page size, because the two call sites differ. I'll fix it at 20. The delete test needs all 8 favourites in one page. The reorder test only reads index 2 of what is probably a three-item list, so a larger window can't push the item it looks at out of range or change its position. I could keep the count as a parameter, but both callers only want "the whole small list", so a fixed window keeps the call sites short. If a future test gives a client more than 20 favourites, it will need its own query or a parameter.

Nothing outside this class needs to change. `AtomicReference`, `List`, `FavoritosRequest` and `ItemFavorito` are already imported for the inline versions. At the call sites, the delete test holds the returned list in a local and makes its size and alias checks against it. The reorder test asserts straight on the method's result after its existing wait for `idItemMovido` to return to -1. The assertions themselves stay the same, so the tests still pin the same facts: exactly 8 favourites remain after the delete, none of them is "Lugar 7", and after a reorder the server lists "Lugar 1" third.